The ServiceListPopup constructor takes its context as a parameter called `context1`, and the static `setViewPressed` helper takes a boolean called `flag`. Neither name says what the value is. The constructor in fact needs an Activity that contains page_servicelist, and the boolean means whether the view is pressed. Readers have to dig through the body to find this out. I want both parameters to have names that describe their role, with no change in behaviour, so the class is easier to read and maintain.

The constructor passes `context1` to the BasePopupDialog super call. It picks Theme_Dialog on large screens and Theme otherwise. It then stores the parameter in the `context` field. Near the end it casts the parameter to Activity to look up page_servicelist and hide or show that view's parent. The existing comment already says the context must be an Activity containing page_servicelist, so the name `context1` hides a real requirement. I'll rename it to `activityContext`. I'm keeping the declared type as Context rather than narrowing it to Activity. Narrowing would change the signature for every caller, and this is meant to be a pure rename. The casts stay exactly as they are.

In `setViewPressed`, `flag` decides whether the view is set INVISIBLE. The comment says unpressing makes it VISIBLE again. So `pressed` is the honest name, and the branch logic is untouched.

Both renames are local to their methods. The public method name and both signatures' types are unchanged, so callers need no edits. I do have to catch every use. In the constructor that means the super call, the field assignment and both `findViewById` casts. Any missed reference would fail to compile, so the compiler covers completeness. There is a possible shadowing concern: the field is named `context`, and the new parameter name is different, so it doesn't collide. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass: the page_servicelist parent is GONE when `singleOperatorList && noSubscriberList`, VISIBLE otherwise, and `setViewPressed(view, true)` makes the view invisible.